Several of our own composables in this class, among them the icon-and-label action item, the option selector and the stat tile, do not recompose by themselves when state they read changes. Their restart groups end without registering anything to run again. As a result the UI goes stale until some parent happens to recompose. Each of these composables should be able to restart on its own, with the same arguments, the way compiler-generated restartable composables do.

Right now `r`, `n` and `statTile` each open a restart group with `startRestartGroup` and close it with a bare `endRestartGroup()`, throwing away the returned `ScopeUpdateScope`. Compose uses that scope to re-invoke the function when a state read inside it is invalidated. If nothing is registered, invalidation has no body to rerun, so these composables only refresh through their callers. The fix is to keep the scope and, when it is non-null, call `updateScope` with a `Function2<Composer, Integer, Unit>` that calls the same method again. It passes the captured parameters, the new composer and `changed | 1`, and for `r` and `n` also the `defaults` mask, then returns `Unit.INSTANCE`.

Setting bit 0 of `changed` matters. It forces the rerun to execute instead of skipping, which matches what generated code does. The scope can be null when the group had nothing to restart, so the null check is required. Other files use a dedicated `SettingsContent` callable with an index. Here I'll use lambdas instead, since this class has no such helper, and the settings composables in `SettingRows`, `ComposeUtils` and `g_2` get the same treatment. This file needs the imports for `ScopeUpdateScope`, `Unit` and `Function2`, which I should check. A test should change a state read inside one of these composables and confirm that it recomposes on its own, with its arguments intact.